The topic-note pager adapter extends a base adapter whose class and methods carry opaque single-letter names. The item count is b(), the holder factory is an overloaded b(parent, viewType), binding is a(holder, position), the holder's view is a, and the refresh call is c(). That makes the adapter hard to read and easy to get wrong. Other topic adapters are moving onto a shared base adapter with conventional RecyclerView-style names. This adapter should do the same, so all pager adapters read alike. Note paging, editing, scroll-to-top and the refresh behaviour must stay exactly as they are.

TopicNoteAdapter currently extends a.a.a.a.a_2<a.a.a.a.a_2.a_3>. It overrides b() to return notes.size() and b(ViewGroup, int) to inflate adapter_topic_type_bj into a NoteViewHolder. It overrides a(holder, position) to bind, and that bind tags holder.a with the position. setNotes and startEditing both call this.c() to rebind everything. The javadoc on startEditing even says that rebinding through c() is what applies focus and keyboard setup. None of these names say what they do, and the overloaded b is especially confusing.

The sibling adapters TopicAdapter2 and TopicAdapter5 are being moved from the same a_2/a_3 pair onto BaseRecyclerAdapter and its nested Holder. StrategyPagerAdapter is moving there from HolderAdapter. I want this adapter on that same base. The mapping is direct: b() becomes getItemCount(), b(parent, viewType) becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, c() becomes notifyDataSetChanged(), and the holder's view field a becomes itemView. NoteViewHolder then extends BaseRecyclerAdapter.Holder. I could keep the old base and just add well-named wrapper methods. That would leave two vocabularies in one class and would not match what the other adapters now use, so I'd rather migrate outright. This adapter does not override a(int) for view types, so getItemViewType has no counterpart to carry over here.

The behaviour must not move. The position tag on itemView is how a page is found later, so it has to land on the same view the old a field referred to. That probably holds if Holder keeps the item view as itemView, but the base class still needs a look. scrollToTop is reset during bind, and startEditing relies on the full rebind to apply focus. So notifyDataSetChanged() has to trigger the same full rebind that c() did. I'll update the startEditing javadoc to name the new call. Other callers of this adapter or of the old base probably need checking across the project.

A test should pin down a few things. getItemCount should track the notes list, and binding should set the position tag on the item view. Calling startEditing(position) should mark that note as editing and rebind it. setNotes should replace the list and refresh the pages.